When a category product list is opened from the home screen's category tab or from a search suggestion, the child-category tabs belong to whatever category the all-categories screen saved last, not the one the user picked. The tabs should always match the category the list was opened for, whichever way the list was reached.

Today setFilter in ProductListViewModel stores the filter and then loads the tabs from the category id kept in SharedPrefsManager under ProductPostBuilder.cateIdKey(). It falls back to 0 when that id is missing. Only the all-categories screen writes that value. So a list opened any other way shows tabs for a stale category, or for 0. The home tab and search suggestions probably already put the category id into the filter's CATEGORY_ID param. I will read that first and fall back to the saved id, then to 0. I am not dropping the prefs path, because the all-categories screen still relies on it.

The filter can be null, or its param can be non-numeric, so both get a null-safe toIntOrNull. The expandable category adapter's child rows currently pass the bare urlPath. They need to append category_id so that entry point also carries the id. A test should open home's category tab on its second category. It should assert the list requests that category's child endpoint and shows its tabs, not the previously saved category's.